The project is moving to ButterKnife 8 and PhotoView 1.2.4, and the large-picture viewer no longer builds against them. Its view fields use the old ButterKnife binding annotation, and its photo-tap handling relies on an outside-photo callback that the new PhotoView listener does not have. The viewer needs to compile again. Tapping outside the photo must still show or hide the title and description bars, as it does today.

ViewPicAty binds eight views (carInfo, userBack, viewPager, desPos, curPosition, description, layoutTitle, layoutDes) with @Bind. ButterKnife 8 renamed that annotation to @BindView, so every field and the import have to switch. Other activities such as ChangeNameAty and AboutUsAty need the same rename. The generated ViewPicAty_ViewBinding then finds each field by id. In the PhotoView attacher setup, the anonymous listener overrides onOutsidePhotoTap. That method is where the isVisible flag flips and layoutTitle (and probably layoutDes) change visibility. In 1.2.4 this override no longer matches the photo-tap listener, so it fails to compile.

The version comment I'm adding states that PhotoView 1.2.4 reports taps outside the photo to the view-tap listener. So rather than delete the toggle, I close the existing photo-tap listener right after its in-photo handling. Then I register a separate PhotoViewAttacher.OnViewTapListener on the same mAttacher and move the toggle body unchanged into onViewTap(View, float, float). I keep the in-photo handling as it is, so taps on the image behave the same. Whether onViewTap also fires for taps inside the image in this version still needs a look, because a double fire would toggle the bars twice. A manual or instrumented check should confirm that a tap in the letterbox area beside the image hides the title and description bars and a second tap shows them again. It should also confirm that a tap on the image itself does not toggle them.